The level cell spec class uses field names that belong to a different kind of game. A wall is `isWall`, a stone is `isLocked`, ice is `isGolden`, random colour is `isTrap`, colour is `number`, boxes are `mines`, lianas are `danger`, the delay is `neighbors` and ice layers are `hint`. Readers of the board construction code and the level editors have to translate every name in their heads. Rename the class and its fields so each name says what it means on the board, with no change in behaviour.

The `Cell` constructor reads a spec object and picks the type in a fixed order: empty, then stone, then ice, then not coloured, then a plain coloured cell. Only the coloured branch assigns `colorIndex`, either random through `Game.randomColor(chance)` or from the stored value. The constructor then copies the existence flag, row and column blocks, layers and delay. Any block forces `enabled` on, and a non-existent cell forces it off last. None of that logic is wrong. The trouble is the spec's vocabulary: `mines` feeding `rowBlock`, `hint` feeding `layers` and similar pairs make the mapping look like a bug. I'm replacing `Cell2` with a `CellSpec` whose fields match the `Cell` fields they feed: `empty`, `stone`, `ice`, `colored`, `randomColor`, `colorIndex`, `exists`, `rowBlock`, `columnBlock`, `layers` and `delay`. After that the copy in `Cell` reads one to one. A comment alone would leave the confusing names in both editors.

This is a pure rename. The branch order and the final `exists` override in `Cell` must stay exactly as they are. The value switch in the new class has to keep the old special codes: -5 is random-colour ice, -4 is uncoloured, -3 is random-colour stone, -2 is empty, -1 is random colour. Both `LevelEditorScreen` and `LevelEditorScreen2` read these fields for drawing, so they need updating. Other users of `Cell2`, such as the level loader or the `applyTool` code, probably do too. A test should build a `Cell` from a spec for each special value and for a plain colour, and check the resulting type, `enabled` and `colorIndex`. It should also check that a block enables a cell and that non-existence disables it.